The Classification contract is consumed mostly from Kotlin, but its accessors are declared as getter functions, so every implementation spells out getName(), getId(), getValueAsString() and the rest, and callers have to use call syntax instead of ordinary property access. The contract should expose these as read-only properties (name, id, valueAsString, valueId, valueSymbolicName, classificationSymbolicName, childClassifications, valueRaw, valueML, valueURL, and order where relevant). Every implementation should behave exactly as before, including parcel round trips, so nothing downstream breaks.

Today ClassificationValue overrides each accessor as a function (getName() returns clsName, getId() returns idOfClassification, getValueAsString() returns clsValue?.asString, and so on). Its writeToParcel calls several of them by name, such as getName(), getValueId() and getChildClassifications(). ProductParam, ObjectClassify, WizardClassification and SvmStyle follow the same pattern. Once the contract declares properties, these function overrides no longer match anything and stop compiling. So every implementer has to change together, and any caller still using call syntax needs a look as well.

In ClassificationValue I turn each override into an override val with a get() body that returns the same backing field. That keeps the logic identical and avoids adding new storage. A plain `override val name = clsName` is not an option here, because it would capture the value at construction instead of reading the field on each access. In writeToParcel I switch to the property names and keep the write order exactly as it is, since the Parcel constructor reads fields back in that sequence. The children still go through writeTypedList and are read back with this class's CREATOR, so they return as ClassificationValue whatever type was written. That stays as it is.

In the other implementers, the Parcel extension helpers for reading and writing classification lists become calls on Classification (readClassificationsFromParcel and writeClassificationsToParcel), and WizardClassification's fallback becomes super.order. The null-returning overrides stay null: ProductParam's childClassifications, and ObjectClassify's name and valueSymbolicName. A test should pin down two things. First, each property returns the same value the old getter did. Second, a ClassificationValue written to a Parcel and read back keeps id, name, valueId, the symbolic names, the children, valueML and valueURL.